The network logging interceptor no longer compiles now that the project builds against the OkHttp 3 API instead of OkHttp 4. It needs to compile again and keep logging the same things: the request body text and a summary such as "GET /users?a=1".

Right now the interceptor reads the request through Kotlin property syntax: `body`, `url`, `url.query`, `method` and `url.encodedPath`. That form only resolves against the OkHttp 4 Kotlin API. OkHttp 3 exposes these as Java methods named `body()`, `url()`, `query()`, `method()` and `encodedPath()`. They are not `getX` getters, so Kotlin cannot map them to properties, and every call has to become an explicit method call. I am not wrapping things in a compatibility layer. The accessors map one to one, and this is the smallest way to match the API we now target. The other usages in the project probably need the same treatment, along with the dependency declaration, and that still needs a look.

The behaviour must not change. `body()` can still be null, for example on a GET, so the null-safe `let` stays and an empty string is logged. `query()` is null when there is no query string, so the "?" prefix only appears when a query exists.

A test should pin down three things. A GET to /users with a=1 gives "GET /users?a=1". The same GET without a query gives "GET /users". A POST body is captured as UTF-8 text.